Dialogs built on BaseDialog don't get the intended look. The custom dialog theme and no-title style don't reliably take effect. Any background dim amount a caller sets before showing the dialog is silently replaced with 0.4. The theme should apply consistently, and callers' dim settings should be honoured, with 0.4 as the default.

Right now onCreateView calls setStyle(STYLE_NO_TITLE, R.style.ECloudDialogTheme). By then the DialogFragment has most likely already built its Dialog, because the dialog is created while the layout inflater is obtained, before onCreateView runs. So the style and theme probably arrive too late to matter. onCreateView also ends with setDimAmount(0.4f), which overwrites whatever the caller configured. The dimAmount field's own default of 0.6f therefore never shows either.

I'll override onCreate and call setStyle there after super.onCreate, which is the point where DialogFragment expects it. I'll drop the forced setDimAmount call and change the field default to 0.4f instead, so the visible default stays the same. Keeping the override with a "has the user set it" check would just be a more complicated default. setRetainInstance stays where it is. A test should check that a freshly shown dialog uses 0.4 dim and the no-title themed window. It should also check that a dim amount set before show() survives into the shown window.